In EraseActivity, several locals and callback parameters have names that say nothing about their role. The seek bar listeners take `i` and `z`. The tint helper builds a bitmap called `createBitmap`, which reads like a method name. The undo and redo handlers hold their progress dialogs in `show` and `show2`. Anyone reading or changing the erase screen has to work out from context what each of these holds. I want every one of them renamed after what it holds or controls, so the code explains itself, with no change at all to what the screen does.

EraseActivity wires three seek bars to the erase view. The offset listener calls setOffset(i - 300) and invalidates. The radius listener calls setRadius(i + 10) and invalidates. The threshold listener reads seekBar.getProgress() + 10 and never uses its `i`. All three name the callback's parameters `i` and `z`, which hides that these are the progress value and the from-user flag. createTintedBitmap allocates a same-sized bitmap with the source's config and names it `createBitmap`. It then draws the source onto it, paints a translucent green over the whole canvas and returns it. The variable name repeats the factory method's name, so the line reads as if a method were being returned. In onClick, the iv_Redo and iv_Undo cases each show a non-cancelable ProgressDialog stored in `show` or `show2`. A worker thread later calls dismiss on it. "show" sounds like a verb, and the numeric suffix on `show2` only separates the two cases. Neither name says which operation the dialog belongs to.

The fix is purely a matter of names. In the listeners, `i` becomes `progress` and `z` becomes `fromUser`, matching the meaning of SeekBar.OnSeekBarChangeListener's arguments. The bitmap in createTintedBitmap becomes `tinted`, which is what the method returns. The dialogs become `redoDialog` and `undoDialog`. I am keeping each rename local: a parameter, a local variable or a captured final. Nothing crosses into another class, and no method signature visible to callers changes. The arguments of an overridden method can be renamed freely because Java matches overrides by type, not by name.

I could also tidy the logic I pass on the way. The threshold listener could use `progress` instead of calling getProgress(). The repeated `+ 10` and `- 300` could become named constants. The two dialog-and-thread blocks could be merged into one helper. I'm leaving all of that alone. Any of it changes evaluation or structure, even if only slightly, and I want this to be a review-at-a-glance rename where the compiled behaviour is the same. The comments near each listener already explain the offsets, so the numbers are not unexplained.

The main edge case is capture by the anonymous Runnable. The dialogs must stay `final` so the worker thread can still call dismiss, and every use inside run() has to follow the new name or the code won't compile. The same applies to `tinted`: the Canvas constructor and the return statement both need to use it. Inside the listeners, I must not collide with outer fields. `progress` and `fromUser` don't shadow anything I rely on there, because the calls go through EraseActivity.this.eraseView explicitly.

The same kind of cleanup is worth doing in the neighbouring activities at the same time, so the codebase is consistent. That means the home intent in ShareActivity, the onClick and color-callback parameters in EditActivity, the crop flag in FreeCropActivity, and the permission list and gallery button in SplashActivity. Each is equally local. In FreeCropActivity the doc comment mentions the parameter by name, so it should be updated too.

There is no behaviour to test beyond what exists. What matters is that the project compiles and that the erase screen acts as before. Dragging the offset bar should still move the cursor by progress minus 300. The radius and threshold bars should still never go below 10. Undo and redo should still show and then dismiss their dialogs. The tinted bitmap should still come back green-overlaid at the source size.